The client-side random-tick procedures that spawn particles (ooze gas bubbles, ennegel drips) wrap their particle-type lookups and literal arguments in casts and parentheses that add nothing. This clutter makes them harder to read and keep consistent. Tidy them without changing which particles spawn or where.

In the ooze fluid procedure, when the block above is air and the fluid there is not a LiquidBlock, the code spawns an OOZE_GAS_BUBBLE particle. It casts the result of EnlightenedEndModParticleTypes.OOZE_GAS_BUBBLE.get() to SimpleParticleType, but the call is wrapped in an extra pair of parentheses. The same pattern shows up in the ennegel drip procedures, which also add (double) casts to literals like 0.1, 0.05, 0 and 1. 0.1 and 0.05 are already double literals, and Java widens 0 and 1 to double on its own. So the extra parentheses and casts only add noise.

I keep the SimpleParticleType cast, because the registry's get() probably returns a broader particle type. I drop only the redundant grouping, so the same particle still spawns at a random x/z offset between 0 and 1 with a 0.05 x speed. The sibling procedures get the same cleanup for consistency. Behaviour does not change, so compiling cleanly and checking the particles in game is enough.